Several small defects in the network interface service need fixing. The kerberos interface lookup fills in the cluster identity only after the remote interface calls succeed, so the cluster object is empty if they fail. Interfaces returned to clients have no data protocols, even though the stored record holds its services. The FC listing misses the "no WWPN filter" case when an empty WWPN is passed, because of how the string is compared. A missing peer SVM is only logged and then processing goes on. Instead, callers should get a clear "storage VM not found" error.

In the kerberos interface path, a `ClusterConcise` is created before the try block, but its uuid and name are set deep inside it. That happens only after `getInterfaceById` and the kerberos lookup return. If either remote call throws, the cluster object stays empty. Anything after the try that relies on it, probably a catch or fallback path, sees a blank cluster. The uuid does not depend on the remote responses at all. It depends only on the backend scope: `getStorageId()` for a `CLUSTER` backend, otherwise `getParentStorageId()`. The name comes from `svm.getCluster()`. So I'll compute both right after building the object and before the try. The inner block will then only map the interface. This is better than copying the assignment into each catch, which would duplicate the scope logic.

When the stored `LogicalInterface` is mapped to the DTO with dozer, data protocols are not carried over. The source field is `services`, and the mapping probably has no rule from that name to the DTO's data protocols. I could add a dozer mapping config, but the code already patches the SVM uuid by hand after mapping. I'll set data protocols the same way from `logicalInterface.getServices()` in the same spot, after the map call inside the `MappingException` try. If services is null, the DTO simply gets null, which is no worse than today.

The FC listing compares `params.get("fcpWWPN") == ""`. That is a reference comparison, so an empty string coming from request parsing usually does not match. Then the `fcpWWPN ne null` criterion is skipped, and IP-only records can leak into the FC listing. The comment above the check states the intent plainly. Using `"".equals(...)` on the literal is null-tolerant, though the null check already comes first.

In `getSVMUUIDFromNameAndClusterUUID`, a null `peerSVM` is passed over with only the closing info log. The method then goes on, and probably fails later with a null dereference or returns a useless value. I'll add an else branch that logs an error and throws `DBResourceEntryMissingException` with the `resource.not.found.in.db` message and "storage VM" as the argument. That matches how other missing database entries are reported. Callers that treated a null result as fine need a look, since they now get an exception.

Tests should pin down several things. The FC listing with `fcpWWPN` set to a freshly built empty string should still add the not-null WWPN criterion. A mapped interface should expose the services list as data protocols. A peer SVM lookup that finds nothing should throw the DB-missing exception. For a cluster-scoped backend and an SVM-scoped backend, the cluster uuid should be the storage id and the parent storage id respectively, even when the interface feign client throws.